The erase screen's code uses names that say the wrong thing. The seek bar bound to offset_seekbar1 is called the "manual" offset bar, but it is the one shown and synced when the Auto tool is active. In the Redo handler, the progress dialog that shows the "redoing" message is named as if it were for undo. The Undo handler's dialog has a generic numbered name. Anyone reading or changing the undo/redo or offset logic is likely to misread which control or dialog is which. The names should match what each one does, with no change in behaviour.

The offset controls work like this. Two seek bars, offsetSeekBar and the one found by R.id.offset_seekbar1, share a single OnSeekBarChangeListener. Its progress is centred on 300, so it can give offsets on both sides of zero. The second bar is stored in a field called manualOffsetSeekBar. The only other place it is used is in the branch that hides previewView and shows thresholdSeekLayout. There the comment says it "Shows the current offset on the Auto bar" by setting its progress to maskView.getOffset() + 300. The field name says manual, but the code and comment say auto. I'm renaming it to autoOffsetSeekBar in the declaration, in the findViewById call, in the listener hookup, and in that setProgress call.

I'm keeping the layout id offset_seekbar1 as it is. Its name is unclear, but renaming it would mean editing the layout resource and any other place that looks it up, which is more than this cleanup needs. The Java field is what readers of this class actually see, so that is the name worth fixing.

The dialog names have a real catch. Both R.id.iv_Redo and R.id.iv_Undo are cases in the same switch. In Java, every case in a switch shares one block scope. The Redo case currently declares a local called undoProgress and shows R.string.redoing. The Undo case declares progressBar1 and shows R.string.undoing. If I only gave the Undo dialog the obvious name undoProgress, it would clash with the local already declared in the Redo case, and the class would not compile. So both renames have to happen together: the Redo dialog becomes redoProgress and the Undo dialog takes undoProgress. I still need to look over the rest of the switch to make sure no other case already declares redoProgress.

The dialog locals are also captured by anonymous Runnable classes. Each Runnable calls dismiss from a worker thread after maskView.redo or undo has been run on the UI thread. Captured locals must be effectively final. Renaming does not change that, because each is still assigned once. Each dismiss call inside a run() method has to move to the new name along with its setCancelable call, or the name would point at the wrong dialog or not resolve.

I'm deliberately leaving everything else alone. The minimum display time, the non-cancelable setting, the order of the calls inside the try blocks, and the shared offset listener all stay as they are. I'm not restructuring the Undo and Redo handlers into one shared helper, even though they are nearly identical, because that would change the code's shape in a pure-naming pass. Similar name cleanups are probably worth doing in nearby classes, but they are separate from this screen.

Since behaviour does not change, the main check is that the class compiles, which also confirms the switch-scope collision is avoided. Beyond that, a useful test would tap Redo and check that a dialog with the redoing text appears and then goes away, and do the same for Undo with the undoing text. That pins down that each dialog variable still belongs to its own handler. For the seek bar, a test could open the Auto tool and check that the offset_seekbar1 bar's progress equals the mask's offset plus 300. Moving it should change the mask offset the same way moving offsetSeekBar does.